Several Android version checks and request-code comparisons across the plugins use bare numbers such as 31, so readers have to know which release or code each one means. The checks should read by name, without any change in behaviour on any API level.

In NativeRecognizerTool, the start path only sets up a recognizer when Build.VERSION.SDK_INT >= 31 and SpeechRecognizer.isOnDeviceRecognitionAvailable(context) is true. Otherwise mSpeechRecognizer stays null, and the comment warns that stop() and cancel() depend on that. The literal 31 means Android S. That value also gates isOnDeviceRecognitionAvailable. The same bare-number habit turns up elsewhere: 31/34 in the USB permission code, and 8807, "1"/"4" and 1/2 in the onActivityResult handlers.

I'll replace 31 with Build.VERSION_CODES.S. It is a compile-time constant equal to 31, so the comparison and the >= bound stay the same. Lint's API-level check probably recognizes this form as readily as the literal. I'll keep the condition's structure and the fallback unchanged, so the null-recognizer edge case stays as the comment describes. The job is only to name the value, not to restructure the guard. Nothing is easy to unit-test here. A check would pin down that start still creates a recognizer on API 31 and later when on-device recognition is available, and does nothing below 31.